After the service-scope popup on the shop card application screen opens, the full service-type tree loses the entries that were not chosen. The popup correctly shows only the saved scope. But the unchosen children are stripped from the shared objects themselves, so any later use of the full tree sees a truncated list. The full tree should stay intact while the popup still shows only the chosen nodes.

The current code builds the popup's list by streaming the service types and keeping those with isChoose. Inside peek it reassigns info.children, and info1.children, to filtered lists of chosen children. Because peek changes the original ChildrenInfo objects, the cached tree loses every unchosen child and grandchild under chosen nodes. Only the top-level list comes back as a new list. Anything that later reads the same tree, such as a second open of this popup or an edit screen, probably sees only the pruned scope. I still need to check which other callers share these objects.

The fix is to stop writing to the originals. I'll map each kept top-level and mid-level node to a fresh ChildrenInfo holding the filtered children, using a small static helper that copies id and name, sets isChoose to true and takes the given children. Leaves can stay as the original objects because nothing is reassigned on them. Deep-cloning the whole tree first would also work, but it copies more than the view needs.

The copy carries only id, name, isChoose and children. If ShowExpandableListAdapter2 reads any other field, that field would be missing in the popup, so I need to check the adapter. A test should open the popup twice and confirm the second open still shows the same chosen scope. It should also confirm the original tree's children lists, including unchosen entries, are unchanged afterwards.